The simple order screen misbehaves in several ways. Typing a quantity rebuilds every row, so the field being edited is replaced mid-typing. Deleting a row can remove a different product or row than the one tapped, and the validation check can scroll to the wrong row. Re-adding a product whose quantity was cleared fails or leaves a duplicate. Back leaves before the quit prompt is answered, and an emptied order still shows the old total quantity. Rows should stay put while typing, each row should act on its own product, and Back should wait for the answer.

Rows are built in createView by walking Constants.arrProduct from the last index down to 0 and appending each inflated row to llSimpleOrder. The child at position k therefore belongs to product size-1-k, not product k. Two places ignore this. The delete handler calls arrProduct.remove(finalI) and llSimpleOrder.removeViewAt(finalI), so with two or more lines the list entry and the view it removes do not always match. The validation pass uses llSimpleOrder.getChildAt(i) to find the row to focus, so it lands on the wrong row. Rather than doing index arithmetic that breaks if the build order changes, I will tag each row with its AdvanceOrderProductPojo. Delete then removes that pojo and that exact view, and validation finds the row with findViewWithTag.

The typing problem comes from the observer round trip. onTextChanged sets the quantity and calls getNavneetObserver().setValue(2). update() sees value 2 and calls createView(), which throws away every row, including the EditText the user is typing into. I want the total to update while the rows stay. I will pass the product along with the value, setValue(2, advanceOrderProductPojo), in both the non-empty and the empty branch. update() will still run calculateAmount() for value 2 but will only rebuild when data is null. Other senders of value 2, such as the delete handler, still send no data, so they keep rebuilding. This depends on the two-argument setValue handing the product to observers as update's data argument. I still need to check that in the observer class.

onTextChanged and the validation method both call Integer.parseInt on the field text, and that throws for anything above the int range. The field should accept at most nine digits, so parsing can no longer fail, and the comments should say so. The limit itself is set outside this code, so I still need to confirm the layout enforces it.

In the over-ride path, the condition foundPosition != -1 && quantity != 0 runs into an entry whose quantity was cleared. If quantity is an Integer, as the null checks elsewhere suggest, comparing it with 0 unboxes null and throws. I will require quantity != null before that comparison. When a matching entry has no quantity, the else branch must remove arrProduct.get(foundPosition) before AddCreateView(true), or the order ends up with two lines for one product.

Smaller fixes. onKeyDown shows QuitOrderAlert for Back but then breaks into super.onKeyDown, which starts tracking the key so that the key-up finishes the activity before the dialog is answered. Returning true fixes that. The activity registers as an observer but never unregisters, so a destroyed screen keeps getting updates; an onDestroy that calls deleteObserver(this) fixes it, as FeedBackActivity is doing too. When calculateAmount finds no products, it resets tvTotalAmount to "0.00" but leaves tvTotalQuantity stale. I will set it to "(0)".

Tests should cover the following. Editing the second visible row keeps the same EditText instance across keystrokes, and the total follows the new quantity. Deleting that row removes its own product and leaves the other. Clearing a line's quantity and adding the same product again leaves one line with the new quantity. A Back press leaves the activity running until Yes is tapped. On the confirmation screen, an eleven-digit entry is cut to nine digits.